Swinging the phone on the multiplayer duel screen does nothing: no saber sound plays and the score never rises. The multiplayer saber view is also never prepared or switched on. When the Bluetooth link drops, the opponent's saber stays on screen. At the end of a round the two phones keep bouncing their scores back and forth instead of swapping them once. A single-player play screen also needs the same swing sounds and scoring. What is wanted is a duel that reacts to swings, swaps scores cleanly, and clears the opponent on disconnect.

Right now the accelerometer listener in FragPlayMultiplayer has an empty onSensorChanged, so movement never reaches playSound or btnEvents.updateScore. The saber effects are loaded into mpSaberEffect by initSaberSoundsEffect, with playerMultiply players per effect and four effects. playSound(id) starts the first idle player in the pair that belongs to that id. So the sound side already works; nothing calls it. I'll keep a running acceleration apart from gravity, mAccel, from the magnitude of the three sensor values. I'll smooth it by 0.9 each event, and map it to a strength from 0 to 3, or -1 below a threshold of 3. From 3 up, the level is (int)(accel / 3) - 1, capped at 3. Any swing over the threshold plays that level's sound. The score goes up by level + 1 only while isPlaying, so swinging between rounds gives feedback without scoring.

The new single-player screen needs exactly the same loading, playback and threshold logic. I don't want to copy it. initSaberSoundsEffect becomes a thin wrapper over a static loader that takes a Context and playerMultiply and returns the array. playSound gets a static overload that takes the array. The level mapping is a static helper too, so both screens call the same code. A shared base class is the other option, but these are plain Fragments with little else in common, so static helpers are the lighter choice.

On the score exchange, case 6 of the handler ends our round if it is still running, which sends our score. It then also calls sendMessage(6) again every time. If both phones do that, each received score triggers a reply, and the two phones probably ping-pong forever, on top of any double send. Each side should send its score exactly once per round, from stopGame. So I drop the echo and leave the stopGame call and displayScore as they are.

For disconnects, case 1 only refreshes the duel button and closes the waiting dialog. I'll check mChatService.getState(). For anything other than connected (3), I'll hide and unset the opponent on saberMultiplayer. That state check covers listening, connecting and none alike. Separately, saberMultiplayer is built but never loaded or enabled, so after creating it I call load() and setStatus(true). The exact effect of those two calls still needs a look in SaberSetupMultiplayer.

There is a compile trap inside the handler. The invite dialog listeners and the device-name case call sendMessage(3) and sendMessage(7). Inside the Handler subclass, an unqualified sendMessage probably resolves to Handler's own sendMessage(Message) before the outer fragment's method, so those calls don't resolve. I'll qualify them as FragPlayMultiplayer.sendMessage, which probably assumes the outer method is static; that still needs a check.

A unit test should pin the level mapping at its edges: just under 3 gives -1, 3 gives 0, 6 gives 1, 9 gives 2, 12 and anything larger give 3, and negative values give -1. A test of the handler should confirm that receiving an opponent score sends nothing back once the round has ended. It should also confirm that a state change to anything but connected clears the opponent. For sound, when both players for an effect are busy the call still plays nothing. That is existing behaviour, not something the tests should cement further.